The message list adapter still targets the old support-library RecyclerView and the old message model and time formatter. The rest of the project has moved to AndroidX and to the new message bean and its time-text helper, so this adapter no longer lines up with what callers pass in. It should work with AndroidX RecyclerView and take lists of the new message item type. Each row should keep showing the same icon, description, label and time as before, using the new type's fields. Without this, the message screen cannot be fed the data the rest of the app now produces.

Right now MessageListAdapter extends android.support.v7.widget.RecyclerView.Adapter. It holds a List<MessageInfo> from the SDK entity package, and update, add and getItem all work in terms of that type. onBindViewHolder reads iconUrl, desc, label and time off each MessageInfo. It passes the time to MessageTimeFormatter.format, which lives in the module's util package. The project is moving to AndroidX and to a MessageItem bean with its own formatter, so the adapter has to follow. The compiler will probably flag every mismatch once the old types are gone.

For the RecyclerView, I only need to swap the import to androidx.recyclerview.widget.RecyclerView. Nothing else about Adapter or ViewHolder usage changes. For the model, MessageInfo becomes bean.MessageItem everywhere the adapter names it: the field, both list-taking methods, getItem and the local in onBindViewHolder. The fields map as follows: iconUrl becomes icon, label becomes category, and time becomes sendTime. desc keeps its name, and the title binding that the row probably also reads still needs a look against MessageItem. The formatter call becomes TimeTextFormatter.formatTime(mContext, sendTime), imported from app.message.

I could keep MessageInfo and convert MessageItem lists into it at the call site. That would leave a second model alive just for one adapter, and it would mean copying lists. That clashes with the documented behaviour of add, which keeps the caller's first list by reference and appends into it. Switching the adapter's element type keeps that contract exactly.

The edge cases should stay as they are. A null list still gives getItemCount of 0, and getItem still returns null for a null list or a position that is out of range. A null entry still leaves the recycled row untouched. An empty icon hides the head image, and an empty category hides the label. A sendTime of 0 clears the time text so a recycled row does not show a stale value. I need to check that sendTime has a numeric type that compares with 0 the same way the old time did. I also need to check that formatTime takes a Context and that value and produces text equivalent to the old formatter. Otherwise the displayed time format could shift silently.

Other code has to change too. Every caller of update, add and getItem must now pass or expect MessageItem. Whatever reads getItem in the click listener is probably in the message activity or fragment. The module's build file needs the AndroidX RecyclerView dependency if it isn't already there. The old MessageTimeFormatter may become unused, and whether to delete it needs a look.

A test should bind a MessageItem with an icon, a category and a non-zero sendTime. It should assert that the head and label views are visible, that the label text equals the category, and that the time text equals the formatter's output. A second bind with an empty icon and category and a sendTime of 0 should hide both views and clear the time. getItem should return null for -1, for size(), and when no list is set.